The dispatcher provider returns values typed with unclear short names like l0_2 and gets them through d1_2.a(), b() and c(). Readers cannot tell which dispatcher each getter returns. The API should expose the standard kotlinx.coroutines dispatcher types so callers and maintainers can understand and type-check it.

Right now DispatcherProvider's three getters return l0_2 and call d1_2.a(), d1_2.b() and d1_2.c(). Going by the getter names these are main, IO and default, but the code itself never says so. I'll rewrite each getter to return CoroutineDispatcher directly: Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. The doc comment gets updated to match. The getters still read the dispatcher on every access and cache nothing. I'm changing the types, not the behavior.

Anything that takes these dispatchers has to accept CoroutineDispatcher. CoroutineScopes.createScope is one such place. It moves to CoroutineDispatcher, builds its job with SupervisorJob() and returns CoroutineScope. Other callers probably still use l0_2 and need a look. A small test should check that each getter returns the matching Dispatchers instance. Dispatchers.Main needs a main dispatcher available, so on the JVM the test probably has to set one up.